Two editor bugs. First, after an undo, deleting or replacing text still leaves redo available, so redo can bring back text that no longer fits what the user just did. Any real edit after an undo should drop the redo history. Second, when an essay repeats a sentence, a rephrase or paragraph result meant for the selected copy replaces a different copy instead. The result should always land on the sentence the user selected.

Right now the redo deque is cleared in beforeTextChanged only when count <= 0, which means only when nothing is being replaced. A deletion or replacement has count > 0, so it pushes to the undo deque but leaves redo intact. Checking count cannot tell a real edit from setting the same text again. So I will move the clearing into onTextChanged and compare the new text with mUndoDeque.firstOrNull(). That should be the pre-change text that beforeTextChanged just pushed, though I need to confirm pushToUndoDeque adds at the front. If the text differs, redo is cleared. If it is the same, redo stays. A test should type two sentences, undo, delete a range, press redo, and check that the text is unchanged ("One.").

For applying a result, foundIndex is the first segment whose content contains oldContent. With duplicate sentences, or one sentence contained in another, that picks the wrong segment. mCurrentSelectSentenceIndex already tracks the selected sentence, so I will use it directly. I still need to check that it stays valid until the result is applied. A test should select the second "Same." in "Same. Same." and expect "Same. Other.".